Pushing a selected commit from the log does not push that commit. It uses the row's ref name, so it probably acts on a branch tip or fails for commits without a ref. The push should target the exact selected commit, start from the repository root and have the user's stored credentials.

Right now `execute` builds the `LogSelection` from `commitRow.getRefName()`. It builds the `ItemFactory2` from `getRepository().getPath()` and hands the executor the host's dispatcher and settings. The ref name is the likely cause. A row may have no ref, or its ref may point past the selected commit, so the push targets the wrong revision. I want the label to come from `getCommitId()` instead, so the push names exactly what the user picked. The factory should start from the repository's `getRoot()`, together with `RepoPath.ROOT`. That keeps the root path consistent.

The launcher call changes as well. It takes the settings and then `host.getCredentials()` in place of the dispatcher, so an authenticated remote can be reached. I still need to check that the executor's `launch` signature matches. The `canRun(Item2)` override also has to become `canRun(Object)` to follow the base class. Its cast to `CommitSelectionModel` is unchanged. A test should check that a commit which is not a branch tip is pushed by its id, and that credentials reach the launcher.